When the measurement log file can't be opened, for example because a plain file sits where its folder should be, the earthquake watch should not break. Recording a log should never stop detection. A writer left open after a failed write should also be released.

Today the opening of the FileWriter sits in its own try block whose catch swallows the IOException. A second try block then writes the header lines ("f =", "n =", and so on), flushes and closes. If the constructor fails, logWriter is never assigned. The following write calls then probably throw a NullPointerException, which the IOException catch does not handle, so it escapes the sensor handling and the watch stops. Also, if a write fails partway through, the empty catch leaves the writer open.

I am merging the two blocks so that a failed open skips every write and lands in the same catch. That is simpler than adding a null check before writing. In the catch I close logWriter when it is non-null and ignore any error from the close. The test should delete the logs and the directory, put a regular file at the directory's path, trigger a quake, and assert that activity.triggered is still true.